The home-page news detail click event (Umeng event "10012", tagged 首页新闻详情点击) is recorded in the wrong place. In the news list adapters it fires every time a row is bound. Scrolling a news row or special-topic row into view counts as a "click", and so does scrolling it out and back again. The click numbers in analytics are therefore inflated and mean nothing. The event should be recorded only when the user actually taps a row to open its detail or special page. A rapid double tap that the app already ignores should not count twice.

Today, in the `convert` branches for item types 8, 7, 6 and 5, the adapter builds a small `configMap` with the 首页新闻详情点击 key. It then immediately calls `MobclickAgent.onEventObject(context, "10012", configMap)` before it sets titles, spans and images. `convert` runs on every bind, including rebinds as rows recycle during scrolling, so the event reports impressions rather than taps. The comment at the top of the type 8 branch already says this outright. The sibling list adapter has the same pattern in its type 0, 5 and 6 branches.

The fix is to move the call to the point where a tap is accepted, inside each row's click listener. Each listener already wraps its navigation in `ClickThrottle.isOneSecondElapsed()`. I want the event inside that guard, as its first statement. The tap that starts SpecialActivity, or the detail page in types 6 and 5, is then the one that gets counted. A second tap inside the throttle window opens nothing and records nothing, so the count matches what the user actually opened.

I considered firing the event at the top of `onClick`, before the throttle check, but that counts taps the app throws away. I also considered a per-item "already reported" flag to deduplicate binds. That would still record views, not clicks, and would need state that survives recycling. The throttled branch is the natural place to put it.

`configMap` stays where it is, built during `convert`. The listener is an anonymous `View.OnClickListener` object, and it probably captures that local, so the same map is sent when the tap happens. Building the map on each bind is cheap and leaves the existing setup alone, so I keep it. The stale comment on type 8 about firing on bind goes away, because it no longer describes the code. `context` is the adapter's `Activity` property, so it is the same argument as before.

Edge cases: in types 6 and 5 the listener first computes `position = indexOfItem(item)` and only then checks the throttle. The event goes inside the throttled block, after that assignment, so nothing about the position logic changes. The type 8 comment says fast double taps start only one SpecialActivity, and the event now follows that same rule. Rows that are never tapped will report zero events, which is the intended change in the numbers. The other list adapter gets the same move in its type 0, 5 and 6 branches, using `map`, `map5` and `map4`. Any other place that records "10012" on bind still needs a look.

For a test, I would bind a row several times without clicking and confirm that `onEventObject` is never called with "10012". A single click should then produce exactly one call, carrying the 首页新闻详情点击 = "1" map. Two clicks inside the throttle window should still give one call. A click after the window has elapsed should give a second. This needs a fake or spy around `MobclickAgent` and control over `ClickThrottle`.